Two problems in the recommend-item tag row. First, the duration icon's color leaks between rows. The icon is cached and shared, so when a row is bound with a different tag color, such as a row in another theme, rows that are already on screen change to that color too. Each row's icon should keep the color it was bound with. Second, an image tag whose value is not a valid number crashes the bind. Such a value should be treated like a missing one, giving width 0, and not take down the list.

Today the duration branch keeps one cached `mDurationDrawable`. On every bind it calls `setColorFilter` on that shared instance with the row's `tagColor` and appends the same object to the span. The class comment says `mutate()` keeps the filter off other users of the resource. That protects the drawable from other users of the resource, but the cached instance itself is still shared by every `SpanUtils` string built from it. Setting the filter on each bind means the last bind wins. Every visible row that holds a span pointing at that drawable redraws in the newest color, so rows bound under a different theme lose their tint.

I want each bind to hand the span its own drawable. I'll add a small helper that takes the cached icon and a color. It builds a new instance from `constantState?.newDrawable()`, mutates it so the color filter isn't shared with the cache, copies the cached icon's `bounds` because the vertical-centering span probably relies on them, and applies `SRC_IN` with the color. The cache stays a cheap template and is tinted itself only when it has no `constantState`. Tinting the cached drawable and caching one copy per color would work too, but the number of colors isn't bounded and the copy is cheap. If a drawable has no `constantState`, the helper falls back to the shared icon, which is the old behavior. That is acceptable for the bitmap and vector icons used here, but worth keeping in mind. The class comment needs updating to describe the new approach. The other cached icons such as `mAnchorNameDrawable` probably still need a look, to check whether they get tinted the same way elsewhere.

The image-tag branch computes both the view width and `bitmapSizeInDp` from `showTag.value?.toFloat()`. A value like an empty string or any non-numeric text throws `NumberFormatException` during bind. Switching both call sites to `toFloatOrNull()` lets a bad value fall through to the existing `?: 0f`. The result is width 0, the same as the comment already documents for a missing value, and "2.5" still gives 40dp.

Tests should bind two rows with different tag colors and check that the first row's icon keeps its original color filter. They should also check that the cached drawable itself is never tinted. For image tags, values of "2.5", null and "abc" should give 40dp, 0 and 0 without throwing.